Generating a thumbnail for a photo work whose file is an .insp (not a plain JPEG) is untested, and it is not clear that it works. For such a work the thumbnail comes from the image embedded in the file. That image has to be saved into the work's thumbnails folder, which may not exist yet, and then exported. The first export can also start before the export thread is ready. Calling generateThumbnail in PANORAMA mode on an .insp work with an embedded thumbnail should write a thumbnail at the requested width and height showing that embedded image. A test should cover this.

Today the generate tests build works only from JPEGs. The helper `work` writes a grey 128×64 JPEG for each name and attaches the camera's extra metadata: offset, firmware version, dimension, and the file group type and index. It does this through `ARObject.write` with `null` for both the gyro data and the embedded thumbnail. So the JPEG thumbnail test and the HDR tests run, but no test follows the path where the work is an .insp file. In that path the thumbnail has to come from the image embedded in the file rather than from the file itself.

Following that path, two things break before an export happens. First, the embedded thumbnail is written with `FileUtils.saveToFile` into the work's thumbnails folder. On a fresh work that folder does not exist, so the `FileOutputStream` fails and the save returns false. I'll make `saveToFile` create the parent folder with `mkdirs` before opening the stream, and update its doc comment. Second, the executor in `ThumbnailGenerator` posts to `mHandler`, which is only set in `onLooperPrepared`. A first export arriving that early hits a null handler. I'll have `execute` build the handler from `getLooper()` when it is still null, since `getLooper` waits until the looper exists. I considered making every caller wait for the thread to be ready, but that spreads the fix around. Handling it where the handler is used covers every caller at once.

For the test, I'd rather extend `work` than write a second builder that duplicates the metadata setup. It gains `gyro` and `embedded` byte-array parameters that go straight into `ARObject.write`. The existing callers, `aThumbnailIsExportedFromAJpegWork`, `offsetLenParamFollowsTheResolutions` and `hdrWork`, pass `null, null`, so they keep writing exactly what they wrote before. The JPEG compression inside the loop moves into a small static `jpeg(Bitmap)` helper. The new test needs the same encoding for its embedded image, and one helper keeps both in step.

The new test makes a 120×60 bitmap filled with red and encodes it as the embedded thumbnail. It passes a zeroed gyro block of `2 * 56` bytes, probably because the .insp path expects gyro data to be present. It names the file "pano.insp" and asks `generateThumbnail` for PANORAMA mode at 200×100 with the same trailing arguments the other tests use, then runs until the result arrives. The embedded image's size differs from both the work's 128×64 dimension and the requested output. That lets the test tell whether the embedded image was really the source and whether the output was scaled to the request.

The checks should fix three things. The output width must be 200 and the height 100. The centre pixel at (100, 50) must have a red component above 200. The grey shots written by `work` can never reach that red value, so the colour check shows the content came from the embedded image and not from the main picture. The threshold leaves room for JPEG loss at quality 90 and for any warping the panorama export applies.

One edge case is the order inside `ARObject.write`: the test now relies on it accepting both gyro and thumbnail in `FORMAT_ONE`, and I still need to confirm how it lays them out. Also, `file.getParentFile()` can be null for a bare relative name. Callers here pass full paths, but that is worth keeping in mind when `saveToFile` is used elsewhere.